On the main screen, tapping an ad row right after pulling to refresh can open the wrong ad, or crash, because the list is being replaced while the old rows are still on screen. A tap on a row should always open the ad that row is showing. Otherwise users land on unrelated listings or the app fails during an ordinary refresh.

In MainAdsAdapter the click listener calls onItemClickListener(ads[position]). That means the ad is looked up by index when the tap happens, not at bind time. A refresh clears the adapter's list and appends the new first page later. If the user taps a row that is still visible in between, before any rebind, ads[position] can be a different ad or beyond the end of the list. The bound item is already in hand when the listener is set, so I capture that instead: onItemClickListener(item). Reading holder.adapterPosition at click time would not work, because during the refresh gap it can still index an emptied or changed list. The row must open what it displays. The category ads screen probably uses the same adapter, so the fix should reach it too.

For MainScreenTest, the search test already pulls to refresh while search results are shown. I'll wait until the first row's view holder exists. Then I'll pull to refresh and immediately click that row's itemView. The test should pin down that the AdDetailsFragment's ad_detail_desc shows the text of the first matching search result, not a new-page ad. After that it goes back and waits for the refreshed first five ads. This needs the TextView and AdDetailsFragment imports.